The static field on SceneRenderer that holds the local player is called `world`. Yet every use treats it as the player. Code reads foot position, flat position and interact presses from it, damages it, knocks it back and adds items to it. The name invites confusion with the actual world generator (`WorldLoader.worldGenerator`), and in the map overlay it sits right next to a local also named `world`. I want the player reference to read as the player everywhere it is used. Creature, item and object behaviour must stay exactly as it is.

Right now `SceneRenderer.world` is the handle the Kraken uses to find the player. It gates its IDLE countdown on the player's foot position being within 500 units. It sends the first tentacle to the player's x/z and scatters the rest around it at radius 130 when they disappear. It picks the tentacle closest to the player. Every other reader uses it the same way. Tentacle, Seeker, Arrow, FoodItem, Chest, Crystal, Extractor, Entity, CreatureSpawner and OverlayRenderer all call getFootPosition, getFlatPosition, damage, setKnockback, addItem or isInteractPressed on it. Nothing reads it as terrain or world state. The name is simply wrong. In OverlayRenderer.drawMap it reads especially badly, because the local `world` there is the WorldManager and is checked in the same condition.

I'm renaming the static field in SceneRenderer to `player`. I'm not wrapping it in a getter or leaving a `world` alias. An alias would keep the misleading name alive. A getter would touch every call site anyway and add nothing. This is a pure rename, so each site keeps its existing logic. The Kraken's 500-unit threshold, the 130-unit tentacle ring, and the 40, 50 and 60 unit proximity checks all stay as they are. So do the damage message and the knockback vector. The null guards in CreatureSpawner, Entity, Crystal, Chest and OverlayRenderer move over unchanged. The field is probably assigned wherever the local player is created or a world is loaded, and those assignments need the new name too.

Because the field is static and public, the compiler will flag every missed reference, which is the main safety net. I should still grep for the field in strings or comments and in other files not yet checked. A test only needs to confirm that the project builds. Player-proximity behaviour should be unchanged: the Kraken should still wake near the player, and the chest and extractor prompts should still appear within 40 units.